The console UI classes look up ConsoleUtils and InstallerResources by passing fully qualified class names as strings to a local `class$` helper. A renamed or moved class then breaks only at run time. Service lookups should refer to the types directly, so that the compiler catches such mistakes.

Right now executeConsoleAction in CheckDiskSpaceConsoleUI calls `class$("com.zerog.ia.api.pub.ConsoleUtils")` and the matching call for InstallerResources before handing the result to `InstallConsole.cccp.getService`. `class$` wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. So the compiler never checks that the names are right, and a typo only shows up when the console runs. Both types are already cast to on the same lines, so they must be resolvable at compile time. Using `ConsoleUtils.class` and `InstallerResources.class` gives getService the same Class objects without the string round-trip.

Once those calls go, `class$` is dead here, and I can delete it. It is public static, so I should probably check that nothing outside the class calls `CheckDiskSpaceConsoleUI.class$`. The sibling consoles and the uninstall actions carry copies of the same helper, plus cached `class$...` fields, and they get the same treatment. A test should confirm that executeConsoleAction still obtains non-null services from cccp.